The time-based presenter base class, and the sleep detail presenter that extends it, use names like dateFormat2, dateFormat4 and getWeekStr2. These names say nothing about what they produce, so anyone reading chart-label code has to look up each one to learn its output. I want these members named for what they give: a month/day formatter, a year/month formatter and the label for a week. Behaviour and output must stay exactly the same.

BaseTimePresenter holds two SimpleDateFormat fields, one with pattern "MM/dd" and one with "yyyy/MM", both Locale.ENGLISH. It also has a method that takes a Calendar and builds the label for the seven days ending on that day, formatted like "03/02-03/08": it clones the calendar, steps back six days, and joins the two month/day strings with a dash. The numbered names hide all of this. I am renaming the fields to monthDayFormat and yearMonthFormat and the method to getWeekLabel, matching what the existing doc comment already says. I thought about folding the week label into a helper somewhere else or making the formatters static. I am doing neither, because subclasses reach these protected members directly, and this change should stay purely cosmetic. Patterns, locale and the clone-then-subtract logic stay as they are. The month/day format used by setDateLabel for the six-month and weekly ticks keeps the same conditions.

Since the members are protected or public, every caller has to be renamed in the same pass. In DetailSleep2Presenter that covers the weekly grouping label, the one-month remark, the weekly pack remark and the monthly remark that uses the year/month format. Other subclasses or callers may use the old names too, so I need to search the project before calling this done. A test should pin getWeekLabel on a date near a month boundary, for example one ending on the 3rd, to check that the start date falls in the previous month. It should also check that both formatters give the same strings as before.